The player view model keeps its playback state in an opaque `S_2` holder that is written through a method called `h`, and it imports the loading state from a `states` package. Observers cannot tell what type of state to expect. The player screen should publish typed channel load states through standard lifecycle observables, the same way the other view models do.

Right now ViewModelPlayer builds `playbackState` as `S_2(0)`. In `load()` it pushes `ChannelStateLoading` and then the result of `repository.getStream(slug, type, format)` through `h`. Nothing in the type says what `playbackState` carries, so every observer has to cast, and `ChannelStateLoading` comes from a `states` package that no longer matches where the state classes live. The state hierarchy now sits in `app.state` as a sealed `ChannelState` with Loading, Success and Error, so I can give this view model a properly typed holder.

I'll make `playbackState` a `MutableLiveData<ChannelState<Any?>>`. I'll assign it through `value`, which fits the home, channels and splash view models that are getting the same treatment. `load()` keeps its order: it sets loading synchronously, then sets the result inside `viewModelScope.launch`. Using `value` instead of `postValue` keeps that ordering and is probably fine, because the launch most likely runs on the main dispatcher. That still needs a look. The player routine that imports `ChannelState` and `ChannelStateSuccess` now reads from `app.state`, and anything else that observes `playbackState` has to match. A test should check that Loading is emitted before the stream result.